Generating the dynamic property block from an HBM mapping silently drops data when the "dynamic-component" element's children include whitespace text or comments, which any pretty-printed mapping file has. The scan stops early instead of emitting a "<property" entry for every child element. The output should include every element child regardless of surrounding formatting, so generated business-object code matches the mapping.

Right now the method parses the bytes into a Document, takes the first "dynamic-component" element, and casts its first child node straight to Element, then walks siblings with the same cast. In an indented file the first child is almost always a whitespace text node, so the cast throws immediately, and even if it got past that, the text node between two elements would throw on the next step. The existing comment admits a non-Element sibling ends the scan in the catch, so the exception is being used as the loop exit. That is the bug: formatting decides how many properties come out.

Rather than special-case text nodes or normalize the document, I'll add a small helper that advances from a given node past anything whose node type isn't ELEMENT_NODE and returns the element or null. I use it both for the starting point (via getFirstChild) and for each step. A null return ends the while loop naturally; the existing null check on getNextSibling can stay. Comments, whitespace, and trailing text after the last element are all handled. A missing "dynamic-component" still makes item(0) null and lands in the catch, so I'll update the comment to say exactly that. A test should feed indented XML with comments between properties and check every element becomes a "<property" line.